Across the freight app, including the complete-delivery footer view, click and event streams are typed with an unclear unit-like class, and R comes from an odd resource package. Readers and callers can't tell what these types mean. They should use the standard Kotlin unit type and the app's real resource class, so that types line up across modules.

Today CompleteDeliveryActionView finds complete_delivery_button through an R imported from ph. Its buttonClicks() returns Observable<ac_2>, where ac_2 comes from bmw, and it simply forwards completeButton.clicks(). The name ac_2 carries no meaning, and the same placeholder appears throughout the codebase. That includes the presenter's relays, NetworkMonitorSource, ParameterStreams, DocumentActions and various views. Changing only this file would leave its return type out of step with CompleteDeliveryActionPresenter.buttonClicks(), which passes the view's stream straight through.

So I am replacing ac_2 with kotlin.Unit in this file and in every other file that uses it, in one pass, so that all signatures agree. I am also pointing R at com.zalrilix.presidio.freight.R, the package AlternativeJobsListView switches to as well. A typedef or adapter would only hide the confusion, so I am not using one. I still need to check that UButton.clicks() really emits Observable<Unit>, and that the new R package contains complete_delivery_button. A compile of the module is the main check. A small test could then confirm that a tap on the button emits one Unit through buttonClicks().